The properties on ScreenComponents have names unrelated to what they hold. reservationState holds the locale settings, paymentState holds the account, and bookingState holds notification state. That makes code like the locale manager misleading to read. Each store should be exposed under a name that matches its type, so callers read correctly.

Today LocaleManagerImpl reads the current language, the supported-language and supported-country checks, and resolveAccountLocale from preferences.reservationState, which is typed LocaleSettings. It gets the account from preferences.paymentState, which is an AccountHolder. Its own KDoc repeats the name reservationState. Nothing is functionally wrong. The trouble is that the interface names (filterState, mapController, navigator, errorState and so on) bear no relation to their types, so every consumer looks like it is reaching into the wrong store.

I'll rename the properties on ScreenComponents after their types, for example localeSettings, accountHolder, localNotificationStates and campaignShownStore. I'm renaming rather than adding aliases so there is only one name per store. This is a rename only: DataStoreProvider keeps returning the same backing instances, so behaviour must not change. Every implementer and caller has to move too, including LanguageRepository, BannerRepository, PreferencesDependencyProvider and any others still to find. That includes comments like the KDoc here. Compilation catches most of this. A quick check that getLanguage and getCountry return the same values as before is enough.